On the mission screen, the spending progress bar comes out shorter than it should when current spending falls within a tier's range, so it does not line up with the tier markers. It should stretch to the correct position for the spending percentage, so users see their real progress.

When pValueInt is at most sSpending and sSpending is below valInInt, the current code sizes progresView's width by scaling mFinalVal by result percent and then subtracting width. The comment there says this subtracts totalView.x on top of the xPixel offset already inside mFinalVal. That means the view's x position is taken off twice, so the bar always stops short by that amount. The offset is probably largest when the total view sits far from the left edge.

I plan to drop the subtraction and let result * mFinalVal / 100 alone set the width, and to update the comment to say that mFinalVal already accounts for the offset. Another option is to remove the xPixel term when mFinalVal is built, but that value is probably used by other calculations too, so I'll still check that. A test should check that the progress width equals the percentage of mFinalVal exactly, with nothing subtracted, when spending falls inside a tier.